The push helper's callbacks use placeholder parameter and local names such as `s`, `s1`, `registrationResult` and `registrationResult1`. A reader cannot tell which value is the server response, which is the error code and which is the error message, or which vendor channel a result belongs to. I'd like these names to say what they hold, so the code can be maintained without checking the SDK each time. Logging, registration and alias behaviour must stay exactly as they are. Similar vague names elsewhere in the app should be cleaned up the same way.

The init success path in `PushUtil` registers two vendor channels, Huawei through `HuaWeiRegister.register(applicationContext)` and Xiaomi through `MiPushRegister.register(...)` with placeholder app id and key strings. Each boolean result goes to the log. The locals are `registrationResult` and `registrationResult1`, and the numeric suffix is the only thing that tells them apart. Below that, `bindAlias`, `unBindAlias`, `turnOnPush` and `turnOffPush` each pass an anonymous `CommonCallback`. Its `onSuccess(String s)` logs `s`, and its `onFailed(String s, String s1)` logs only `s1`. Anyone reading `onFailed` has to know the SDK's parameter order to see that the first argument is the error code and the second is the message being printed.

The fix is to name things after what they hold: `huaweiRegistered` and `miRegistered` for the two booleans, `response` for the success payload, and `errorCode` and `errorMessage` for the failure pair. I'm naming the failure parameters to match the SDK's order, code first and message second. With those names, the fact that only the message gets logged is plain to see rather than hidden. I considered pulling the four nearly identical callbacks into one shared helper, since the repetition suggests it. I'm not doing that here. It would change structure, and it would mix behaviour work into what should be a pure naming pass that is easy to review. Renaming inside each anonymous class leaves every call site and log string byte-for-byte the same apart from the identifiers.

This has edge cases of its own. Anonymous-class parameters are local to their method, so the new names can't collide with fields in `PushUtil`. `TAG` and `applicationContext` are still referenced unchanged. The log tags and message prefixes, including "HuaWeiRegister", "MiPushRegister" and the "onSuccess: …" and "onFailed: …" texts, are left untouched, so nothing that filters these logs sees a difference. `turnOffPush` still logs with "turnOnPush" text, and the alias callbacks still only log their result. The existing comments already point these out. They are behaviour questions that still need their own look, separate from this rename.

The same kind of cleanup goes into neighbouring helpers so the naming is consistent. In `H5UaProviderImpl.getUa` the argument becomes `defaultUa`. `GrowIoUtil.setOrgLevel` takes `orgLevel`, while the people-variable key it writes stays "orgCode". `HsicsApplication` gets `isX5Core` in `onViewInitFinished` and `errorCode` in `onLocationFailed`. `DialogUtil.showAlertDialog` uses `cancelable` for the flag it forwards to `showDialog`, and `ShowToast` uses `imageResId` and `imageView` for the toast image. Java parameter names aren't part of a method signature, so callers of these public static methods need no edits. The build should confirm that nothing else referenced the old local names.

Because behaviour shouldn't move, the test is whether the output stays the same. The project has to compile. A run through init, alias bind and unbind, and channel on and off should produce the same log lines as before, with the message text in failure logs and the raw response in success logs. Any existing unit tests around these helpers should pass unchanged.